The play service has two leaks. Each time the ongoing notification is refreshed (play/pause, next, previous), it carries more data than before. A long listening session keeps growing it, and it can eventually get too big to post.

Also, when the system destroys the service without going through the close button, exit or task removal, the full Wi-Fi lock stays held and the media broadcast receiver stays registered. A dead service then keeps the radio awake and keeps reacting to broadcasts.

Refreshing should keep the notification the same size, and destroying the service should free everything it acquired.

Today createNotification builds the notification once, and refreshNotification keeps working on that same notification.contentView. On every refresh it sets the text through updateNotificationText, wires the buttons through setButtonIntents and sets the play/pause icon. A RemoteViews records each of these calls as an action it keeps, so every refresh adds more actions and the parceled view grows without bound. The cure is to start from a fresh RemoteViews inflated from R.layout.play_notify_big_view on each refresh and assign it to both contentView and bigContentView. Clearing the old view in place is not something RemoteViews offers.

The fresh view has one side effect. When there is no current song, updateNotificationText returns early and the text falls back to what the layout has, not the previous song. The play icon is still set on every refresh, so only the text comment needs rewording. The createNotification doc comment also needs updating, since the view is no longer changed in place.

onDestroy only calls super today. The wifiLock is acquired in onCreate and dropped only by release(), and mediaReceiver is registered in onCreate. I'll call release() from onDestroy, since it already tolerates repeats: the isHeld check, the ignored unregister exception and the null check. Then I'll unregister mediaReceiver. That unregister is unguarded, so I still need to check that release() doesn't also unregister mediaReceiver. If it did, the second call would throw. The comments on release() and on the Wi-Fi lock should mention onDestroy as well.

Tests should pin both down. The parceled size of the contentView should be equal after a pause and resume through the notification buttons. After the controller destroys the service, the captured wifiLock should not be held, and neither a notification control broadcast nor ACTION_MEDIA_EJECT should change the player's state.